The POI detail viewer's no-argument constructor does nothing, so the post-construction setup defined for this viewer never runs when an instance is created. Other viewers get the same treatment. Every new POI detail viewer should be handed to its aspect right after construction, so that setup consistently applies before the viewer is used.

Today the public no-argument constructor of MapPoiContentPorViewer has an empty body. Nothing notifies MapPoiContentPorViewerAspect that an instance exists, so its pretreatment step never runs. Other viewers in the project, such as SmallMapViewer, SearchMainViewer and CityRestrictionContentViewer, get the same wiring, where the constructor builds an initialization JoinPoint and passes it to its aspect's singleton. I follow that pattern so all viewers behave alike. I create one JoinPoint.StaticPart per class in a static initializer using AspectJ's Factory, with the constructor signature and a source line. At construction I make a JoinPoint with this as both this and target, then call aspectOf().pretreatment.

Where a constructor already has a body, the call goes at the end so pretreatment sees initialized fields. Here the body is empty, so the call is the whole body. MapPoiContentPorViewerAspect probably needs a static aspectOf() returning a singleton, as MapNaviReportSuccessViewerAspect gains, and that still needs a check. A test should confirm that constructing the viewer invokes pretreatment exactly once, with a JoinPoint whose this and target are the new instance.